Changing the phone number from the personal information screen does not work end to end. The SMS code request sends the number under a field name the server does not read. The code the user types is also never passed back with the profile update. Users should be able to switch to a new number after verifying it by SMS.

Right now, when the user asks for a code, UpdatePhoneActivity sends the new number as "mobilePhone", along with an MD5-derived "verifyData" built from its last four digits. The profile update in PersonalInformationActivity sends the number as "mobileNo", so I expect the SMS endpoint wants the same name. I'll rename the parameter and leave verifyData alone. On success the activity finishes with result code 20 and only a "phone" extra, so the code the user entered is thrown away. The server then has nothing to check the number change against.

I'll put the entered code into the result intent as "verifyCode". The profile update handler then forwards it with the other user fields. I won't have the phone screen call the update itself, because that would split the profile update across two places. A test should drive the phone screen through the profile screen. It should check that the code request carries "mobileNo" and that the stored user ends up with the new number.